When the screen is locked in the touch VOD player, nothing tells the user that it is locked. The side panel keeps the lock hint hidden whether locked or not, so users don't know how to get their controls back. The hint should appear while the player is locked and stay hidden otherwise. The lock button also needs to keep working with the player's menu bar panel.

Right now the lock toggle's click handler flips the locked flag, swaps the icon text and colour, and then sets the hint's visibility with a ternary whose two branches are both GONE. Its own comment admits the hint never shows. The status, progress and seek rows already hide correctly when locked. The fix is to make the locked branch VISIBLE. A separate hint controller or a second listener would be heavier than that one branch needs.

The listener also has to point at the new MenuBarController, which builds it with `this`. So the field and constructor type change from PlayerMenuBar, and the colour lookup changes too. MenuBarController carries no theme. It has a PlaybackState, so ColorResolver.resolve gets `menuBar.state.activity` instead of `menuBar.theme.accentColor`. I should check that `state.activity` exists on PlaybackState and is the right argument for resolve. The hint sits in the left menubar, and MenuBarController.updateViews keeps that bar visible while showing even when locked, so the hint can actually be seen. A test should tap the lock twice and assert that the hint is VISIBLE after locking and GONE after unlocking, with the rows hidden and then back.